The sprite set's fields and draw parameters have misleading names. The eight per-cell byte tables are called tile X/Y, width/height, U/V, palette and flags, but they actually hold each cell's box and hit extents, which the sprite collision code reads. The four overall bounds are labelled left/top/right/bottom, yet they are read and used as min X, max X, min Y and max Y. The draw arguments named frame and clip width/height are really an animation tick, a palette index and a rotation. Rename all of these to match what they hold, and give the vertical-flip bit a name instead of a raw number. Behaviour must not change.

Right now `SpriteSet.load` reads eight bytes per cell into `cellTileX`, `cellTileY`, `cellWidth`, `cellHeight`, `cellU`, `cellV`, `cellPalette` and `cellFlags`. Then it reads four shorts into `boundLeft`, `boundTop`, `boundRight` and `boundBottom`. None of those names fit the data. In `Sprite`, `cellTileX`/`cellTileY` become `boxLeft`/`boxRight`, `cellWidth`/`cellHeight` become `boxTop`/`boxBottom`, `cellU`/`cellV` become `hitLeft`/`hitRight`, and `cellPalette`/`cellFlags` become `hitTop`/`hitBottom`. The bounds are just as confusing. `Sprite` takes `boundLeft` as minX and `boundTop` as maxX, so the fields are really min-X, max-X, min-Y and max-Y in that order. Whoever reads the mirroring code today has to translate every line in their head.

The `draw` signature has the same problem. It takes `frame`, `clipW` and `clipH`, but `frame` picks a column of `cellParts` for the cell, so it is a tick within the animation. The two "clip" values go straight to `TileSheet.draw`, which uses them as a palette index and as an extra transform ORed into the DirectGraphics flags. That transform is the value `Sprite` keeps as `tint`. `Enemy` cycles it through 0, 90, 180 and 270, which is a rotation, not a tint. Inside the loop, the local `cellId` is also misnamed. It is a frame index into `partsPerFrame`, `partIds`, `partDx` and `partDy`.

I'm choosing a pure rename. I'm not restructuring anything, for example into per-cell objects or a rectangle type. The byte-per-field layout matches the file format and the way `Sprite` indexes by cell. Changing the structure would risk behaviour on a constrained device for no gain. So I rename the eight arrays to `cellBoxLeft`, `cellBoxRight`, `cellBoxTop`, `cellBoxBottom`, `cellHitLeft`, `cellHitRight`, `cellHitTop` and `cellHitBottom`, keeping the current read order exactly. I rename the bounds to `boundMinX`, `boundMaxX`, `boundMinY` and `boundMaxY` in their read order. The draw parameters become `tick`, `palette` and `rotation`, and the local becomes `frameId`. For bit 30 I use a named constant on `TileSheet`, `FLIP_Y`, and add it there if it isn't already defined. It must equal 1073741824, because stored frame codes and the message-box arrow in `MainCanvas` depend on that bit.

The main risk is a rename that accidentally reorders things. The mirrored branches in `Sprite` swap and negate pairs. For example, a flipped `boxLeft` is the negated right extent. That mapping has to come across with the new names exactly as it works now, not look tidier and be wrong. The bounds need the same care, since the old names suggest a different pairing from the real one. Bit 31 stays as `Integer.MIN_VALUE`, and the low 24-bit cell mask stays as it is.

Other code has to move with this. `Sprite` reads the arrays and bounds, so it follows the new names, and its `tint` field becomes `rotation`, including where the constructor resets it. `Enemy` resets and cycles that field, and its comment should say rotation. In `TileSheet.draw`, the last parameter becomes `rotation`. `MainCanvas` can use the named flip bit ORed with 0x1A instead of the literal 1073741850. I still need to search for any other readers of the old field names, which would otherwise stop compiling.

A test should load a known sprite file and check that each new array and bound holds the byte or short at the expected position. It should also confirm that a sprite's box and hit extents, mirrored and unmirrored, match the values from before the rename. Drawing with horizontal and vertical flips, a palette and each rotation should produce identical output.